The table cell view passes bare integer literals where a colour index and a validity level are meant: 3 when fetching the selection highlight colour, 1 when invalidating after a row change. Readers can't tell what they mean, and a renumbering would silently break them. They should read as named values.

In the border-drawing path, WmiTableCellView asks the document view for a colour with getColor(3), and only when the selection has a highlighter. Otherwise both highlighter and colour go to drawBorder as null. In the row setter, changing the row calls markInvalid(1). Both literals are opaque. The 3 is probably the selection foreground colour slot on WmiMathDocumentView, and the 1 is probably the layout validity level inherited through WmiRowView. I want to use the existing named constants, WmiMathDocumentView.SELECTION_FOREGROUND_COLOR_INDEX and LAYOUT_VALIDITY, rather than add local constants that could drift from their sources.

Before switching, I still need to confirm that those constants really hold 3 and 1. Otherwise this stops being a pure readability change and alters which colour is drawn or how much gets relaid out. Nothing else in the file should need to change. A test, if any, should pin down two things: the highlight colour equals the document view's selection foreground colour, and setting a new row triggers layout invalidation while setting the same row does not.